The activity that code uses as a Context for toasts, drawables and intents is reached through several differently named accessors: getCurrentActivity, currentActivity, getActivity and getActivityContext. Callers should all use a single, consistently named accessor, so the pattern is predictable and easy to search and maintain.

In FavouriteToggleJob, both branches of the favourite toggle (the isFavourite branch and the save branch) fetch the activity with getCurrentActivity(). That activity is the context for the confirmation toast. The toast code swallows its own errors. Across the codebase the same idea appears as currentActivity(), getActivity() and getActivityContext(), depending on the file. That is plain naming drift, not a behaviour difference I'm trying to change. The near-twin FavouriteToggleJob2, for example, uses getActivity() for the same toasts.

I'm settling on getHostActivity() as the one name and updating every call site: this job, FavouriteToggleJob2, the permission, premium, GIF-save, text-edit and multi-action listeners, the wallpaper load tasks, and the privacy web view client. Renaming in place beats adding aliases, because aliases would keep the inconsistency alive. I still need to check that getHostActivity returns the same Activity instance the old accessors did. Otherwise toasts or permission intents could pick up a different context. A test should confirm that toggling a favourite still sets the icon and shows the right string resource in both branches.